In the method that checks whether a saved URL and a DITA map URL point to the same Fusion project, the local variables are named projectId1 and projectId2. The names should say which URL each project ID comes from, so readers don't have to trace them back.

When both savedUrl and ditaMapUrl use a project Fusion protocol, the method pulls a project ID out of each with getProjectIdFromFusionProjectUrl. It then compares the two with Equaler.verifyEquals. A comment notes that two URLs with no file part both give null and so compare as equal. Otherwise it returns false. The numbered names hide which ID belongs to which URL. That matters if someone later reads the comparison order, or adds logging or different handling for one side.

I'm renaming them to savedUrlProjectId and ditaMapUrlProjectId. A comment would also work, but a name that describes itself needs no comment to stay in sync. This is a pure rename. The call order, the protocol checks, the null-equals-null behavior and the false fallback all stay the same. The variables are local, so nothing else needs to change. Existing tests of matching, mismatching and file-less URLs should still pass unchanged, and I don't need a new test.